The string parameter carrying the preprocessed expression is called `preprocessInner2` in `NumericEvaluator.calculateSimple` and in `ExpressionEvaluator.evaluateStringDefault`. The trailing "2" suggests a second or alternate value, but there is only one, so readers wonder what it is paired with. Please give it a clean, consistent name in both places. Behaviour, including the Integrate-to-NIntegrate rewrite and the debug log text, must stay exactly as it is.

Right now `calculateSimple` takes the preprocessed expression string as `preprocessInner2`. It logs it when `DebugLog.DEBUG` is on, then runs the two-pass replace: first "NIntegrate" becomes "Integrate", then "Integrate" becomes "NIntegrate". That way every integral ends up as exactly one "NIntegrate" and never "NNIntegrate". Then it hands the string to `engine.tokenize` before `evaluateNumeric`. The "2" suffix carries no meaning. Nothing else in this method is named `preprocessInner`, so the clean name is free here. `evaluateStringDefault` has the same oddly named parameter and just forwards it to `evaluateString` with exact set to true, so I rename it there too to keep the two consistent.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes, and neither signature changes apart from the parameter name. I have to update every use inside each method: the log concatenation, both reassignments in the replace passes, the tokenize argument, and the argument `evaluateStringDefault` forwards to `evaluateString`. If I miss one, it won't compile, because no other variable has the old name. Reassigning a parameter is a bit unusual, but I keep it rather than adding a second local, which would bring back the same naming ambiguity. No new test is needed beyond the existing ones still passing. If there is coverage worth pinning, it is that an input already containing "NIntegrate" still comes out with a single "NIntegrate" prefix.